In CacheManager, a few names mislead readers. The static PreferenceHelper field is called `fileHelper`, which suggests it deals with files. The `writeCacheFile` parameter is called `dir`, but it is really the uri whose last path segment names the cache file. Both should be renamed to match what they hold, without changing behavior.

CacheManager keeps a static PreferenceHelper, built in the private constructor, under the name `fileHelper`. Next to the file-writing methods, that name suggests it handles cache files, when it wraps preferences. `writeCacheFile(String dir, String data)` also misleads. It parses `dir` as a Uri and takes its last path segment as the file name. It then goes through `listCacheFiles()` and removes matching cached files before writing, which the Javadoc describes. So the argument is an identifier for the cache entry, not a directory.

I rename the field to `preferenceHelper` and the parameter to `key`, and I update the `@param` tag. I could rename the method instead or add a new overload, but that would touch callers. A parameter name is invisible to callers, and the field is private, so only this class needs edits. Any other references to `fileHelper` in this file still need a look so they compile after the rename. Behavior stays the same, so the existing tests for writing cache files should pass unchanged. A useful check is that writing with a uri key still replaces the earlier file with the same last segment.